Our WebView client proceeds past any TLS error whenever the server certificate was signed by the bundled "ca" certificate, even if it is expired, not yet valid, or issued for another host. It should proceed only when the lone complaint is the untrusted root.

Today onReceivedSslError loads the "ca" certificate from the local key store and calls cert.verify with its public key. If that does not throw, pinningOk becomes true and the load proceeds. It never looks at which errors the SslError carries, so a signature check alone decides the outcome, and date and hostname problems are ignored. I want to allow only the case our own CA creates: the primary error is SSL_UNTRUSTED, and none of SSL_NOTYETVALID, SSL_EXPIRED or SSL_IDMISMATCH is set. I check with hasError as well as the primary error, because the primary error alone is only one of the flags.

I fold this into the existing guard beside the null checks. When it fails, pinningOk stays false and the existing path cancels, just as it does for a missing certificate. The Javadoc needs rewording. The test gets a new name and a case: an SSL_UNTRUSTED error on our own certificate, with SSL_IDMISMATCH added, has to end in cancel.